On the profile screen, tapping a row other than the name or password row does nothing. The mobile row, which cannot be edited here, should still do whatever its own row defines when tapped, instead of silently swallowing the tap. The name and password rows should keep opening their edit form as they do now.

The click listener on `listViewProfile` handles only the name and password rows. It starts `ProfileActivity` again with an "edit" extra and ignores every other position. The `InfoItem`s behind the list are built in `onResume` as a local variable from `UserProfile.getItems()`, with the password row appended. The listener therefore cannot reach them, so a row's own click behaviour, reached through `InfoItem.click()`, never runs.

I will keep the list in an `items` field, assigned in `onResume` where it is built now. In the listener's fallback branch I will call `items.get(position).click()`. I index into the same list I hand to `InfoItemAdapter`, rather than going through the adapter's `getItem`, because I have not checked that it returns the `InfoItem`. The list is rebuilt and the adapter is replaced together on every resume, so positions stay in step. `onResume` runs before the user can tap, so `items` is set by then. It is only left unset when `binding` is null, and then the listener is probably never attached anyway. I will update the comment above the listener to match. A test should check that tapping the mobile row fires its item's listener, and that tapping the name and password rows still opens the edit screen with the right extra.